Event posting across the app goes through calls like `c.a.a.e_2.c().c(...)`, and registration goes through `.e(this)` and `.h(this)`. These names say nothing about what they do, which makes the event flow hard to follow and hard to maintain. The calls should use the library's readable EventBus API, with behaviour unchanged.

In the friend-request helper, two places build a `ConfigController.FriendChangedEvent` and hand it to `c.a.a.e_2.c().c(...)`. The first is after the "already friends" receipt is sent. The second is after system messages for the tag are deleted. From the other call sites, `c()` on `e_2` is probably the default-instance accessor, and the instance method `c` is probably post. `e` and `h` look like register and unregister: they come in onStart/onStop and onDestroyView pairs, and the comments say so.

I could wrap the bus in a small helper of our own. The cleaner option is to call `de.greenrobot.event.EventBus.getDefault().post(...)` directly, the same way I'm doing everywhere else, so every call site reads alike. Here I use the fully qualified name rather than an import, which keeps the edit to those two lines. Nothing else about when or what gets posted changes. The event still goes out after the receipt message or the delete. I still need to check that the project now depends on the greenrobot EventBus artifact and that nothing still refers to `e_2`. A test should check that subscribers still receive FriendChangedEvent on both paths.